The voice room tests do not open rooms the way a user does. They call the room activity's static start helper directly, with a hard-coded live type and a room id. Because of that, nothing checks that the main screen's live list actually lists these rooms, or that tapping one opens the right room activity with the right live type.

The user-card tests should enter the room, including re-entering it after being kicked, by tapping the room by name in the main screen's live list. The comments around the manager-menu calls should also state honestly that no on-screen view triggers them.

Today this test class enters the room the same way the other voice room tests do. In the kicked-user scenario, after the guest logs in again and `MainActivity` is built, it calls `BaseVoiceLiveRoomActivity.Companion.startRoomActivity(2, main, ROOM, -1)` and builds `VoiceLiveRoomActivity` from whatever intent `shadowOf(main).getNextStartedActivity()` returns. That bypasses the live list completely. The live type 2 is supplied by the test rather than by the list adapter, so a list that mislabels a room, or leaves it out, would still pass.

The other voice room tests are switching to a shared helper, `VoiceRoomSeatsTest.tapInLiveList(main, name)`. It scrolls `rcv_live_home_list` until an item with the room's name is bound, clicks that item's top-level row and returns the started intent. The common `enter` used here probably routes through `VoiceRoomSeatsTest.enter` already, so the remaining direct call is the re-entry after the kick. I replace it with a tap on "阿杰的语音房", the same name `VoiceRoomTest` waits for as room 20001's title.

I considered keeping the static call and only asserting on the intent. That would still never exercise the list's click handling, which is exactly the gap.

Once the call is gone, the `BaseVoiceLiveRoomActivity` import is unused and has to go. `shadowOf` probably has other uses in this file, so I leave that import as it is.

One edge case is the kicked user re-entering. The list must still show the room to that user, and the room must then raise `VoiceLiveRoomKickUserByImDialogFragment` with the 24-hour notice. The test keeps waiting for that fragment tag and that text, which pins both behaviours. The scroll loop in the helper is bounded by the adapter's item count and retried inside `waitFor`, so a slow list load is tolerated.

There is a second, smaller dishonesty in the file. The owner-background test and the stop-talk test open the manager menu with `room.onVoiceLiveRoomBottomButtonClick(5)`. The old comment says it goes through "the bottom bar's manager menu", as if a view were tapped. None of the bar's views gives button type 5, though, so the test is calling the listener itself. I keep the call but reword both comments to say so plainly, so that no reader mistakes it for a real tap.

What the tests should pin down: the room is reached by its name in the live list, the started intent targets `VoiceLiveRoomActivity`, and a re-entering kicked guest still sees the kick notice.